In SnsPostingController, the private helper that sets the activity result and finishes has a misspelled name, "setActvityResult", with the "i" missing. The typo makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used, with no change in behavior.

The private method setActvityResult builds an empty Intent, calls setResult with the given code, and finishes the activity. It is called from several places. One is the cancel branch of the activity-result handling, where REQ_CODE_MERGE maps to RESULT_OK and other requests map to RESULT_CANCELED. Another is the success path after the optional registrationSnsToken call. A third is the onError callback of the token registration, which removes DIAG_LOADING first. The only problem is the misspelled name, which trips up anyone searching for "setActivityResult". Because the method is private, renaming it only touches this class, and there is no need to keep the old name as an alias.

I will rename the declaration and all four call sites together so the class still compiles. The result codes and call order stay exactly as they are. No new test is needed. Compiling proves nothing was missed, and existing tests of the result codes should pass unchanged.